In CaptureTriggerFunction, the comments describing when autofocus and AE precapture are triggered don't match the code. They cite raw numbers ("AF state is 3", "AE state is 2", "AE mode is 4") and mix up mode with state. The comments should state the real conditions using the named enum values, so readers aren't misled.

The AF branch fires when controller.flashEnabled is true, captureState.getAfMode() is CameraCaptureMetaData.AfMode.ON_MANUAL_AUTO, and the held state's getAfState() is AfState.INACTIVE. The comment above it talks about an AF state of 3 and an AE state of 2. The branch never checks AE state and does check AF mode, so the comment lists the wrong inputs. In the flash mode 0 case, precapture depends on getAeState() being AeState.FLASH_REQUIRED, but the comment calls it "AE mode is 4". That is the wrong field, and the number can't be checked against the enum.

I want to fix only the comments, with no change to behavior. They should name the enum constants the code actually compares against, since those stay true even if the underlying integer values change. The rest of the flash-mode summary looks right as written: mode 1 always runs precapture, mode 2 does nothing, and any other value fails. I'm leaving that part alone, though the branches for modes 1 and 2 and the failure case still need a look to confirm it. Because nothing executable changes, no new test is needed.